The page setup dialog no longer compiles. The build switch it reads is now an integer, because the same class also serves as the settings context passed to listeners, and the dialog still assigns that switch directly to a boolean in several methods. These are the paper-size loading and listing, field population, field collection and commit-and-refresh. The dialog should build again and behave as it does today. In this build the switch is zero, so the guarded alternate branches stay untaken.

In loadPaperSizes, paperSizeNames, populateFields, collectFields and commitAndRefresh, the first thing each method does is copy com.brabeza.spv.BuildFlags.flag into a local boolean bb. That method body then uses bb to pick between branches. BuildFlags.flag is now declared as a public static int with value 0, and its comment says the alternate branches it guards are not taken. Java will not assign an int to a boolean, so each of those five lines is a compile error. The fix is to compute the boolean as flag != 0. Zero then gives false, so the non-alternate path runs. I am assuming that false was the intended reading of the old switch for this build, since the comment on the field says as much.

I could instead change the type of bb, or rewrite every later use of it. Both touch far more of the dialog and risk changing the branching. Converting once at the point of assignment keeps all downstream logic unchanged. The field is also mutable and not final, so any nonzero value set at runtime will now count as true. Other classes probably read BuildFlags.flag as a boolean too, and they still need a search and the same treatment. A test should check that with flag at 0 the paper-size list and the populated margin fields match the default path, and that setting flag to 1 selects the alternate branch.